The cardiovascular report list comes out in an unreliable order when both report types are merged. Entries are not consistently newest first, and the order can change between loads. Also, when the request fails during a pull-to-refresh, the refresh indicator keeps spinning instead of stopping. Reports should appear newest first, matching how the server pages them. A failed load should end the refresh and show the usual load-failure message.

After each batch arrives, the merged `temp` list is sorted with a comparator that returns 1 when `lhs.getSts()` is greater and 0 otherwise. It never returns a negative value, so it breaks the Comparator contract. The sort result therefore depends on input order and could even throw. The comment only says the list is interleaved "by sts", and the intent was probably ascending, but the server pages newest first, so the list should be descending. I'll use `Long.compare(rhs.getSts(), lhs.getSts())`, which is correct and also handles equal timestamps. The same broken comparator sits in the second sort further down, so both need the same fix or the two paths will disagree.

In `onError` the code hides the loading view and shows the tip error, but it never tells `mSmartRefreshLayout` that the refresh is over. A failed pull-to-refresh leaves the header stuck. I'll call `finishRefresh(false)` behind a null check, matching the existing `mTipView` guard. While there, the error text uses `getString` with a bare numeric resource id. That is unclear and fragile, so I'll use the `loadfail` string, which is probably already a field in this activity (this needs a check), in both error paths. A test should merge out-of-order reports of both types and check the result is strictly newest first, including equal-sts entries. It should also check that an error during refresh finishes the refresh layout and shows the failure message.